The attendances screen's room spinner takes its rooms from the hosting report activity, so it only works when that activity has rooms and breaks if the fragment runs elsewhere. The screen should own its room list, loaded together with the room themes. The attendance load should also authenticate with the user's token rather than the access key, and its network flow should clearly run on the IO dispatcher.

Right now the fragment casts requireBaseActivity() to ReportActivity and copies its nullable rooms with toMutableList. AttendancesViewModel knows nothing about rooms. I'd rather the view model hold the centre's rooms as a public list and have the fragment read fragment.viewModel, which means the fragment's viewModel property can no longer be private. I'll start the list empty instead of null. The fragment's isNullOrEmpty guard then skips the pending pseudo-room until rooms exist. That room has an empty id and zero children and must stay last, because refreshState finds it by position. The list still has to be filled wherever the room themes are loaded, and that path needs a look.

The load currently reads SessionPrefs.getAccessKey(). ReportActivity is moving to getUserToken(), so this call should too. The flow is moved to a background dispatcher through kn0.J with Dispatchers.c, a name that is unclear. Spelling it as FlowKt.flowOn with Dispatchers.getIO() makes the intent obvious and lets me drop the et.Dispatchers import.

Tests should pin down three things. The pending room is appended only when rooms are non-empty and the parent-sign-in preference is true. The updater receives the user token. Collection happens off the main thread.